In the fatty liver questionnaire's click handling, the "are there questions left" check is repeated for each answer and again for moving to the next question. That makes it hard to see, and easy to break, that answers after the last question add no points. The check should appear once, with behaviour unchanged.

Right now `onClick` tests `questionIndex < questions.length` three times: once in the `btn_yes` branch (plus 3), once in the `btn_maybe` branch (plus 1), and once before incrementing `questionIndex`. All three tests agree, so the behaviour is consistent. But someone adding another answer button could easily forget the guard and let clicks after the end keep changing `score`. I'll wrap the scoring branches and the increment in a single guard so that scoring and advancing plainly happen only while questions remain.

An early return once the index reaches the end looks tempting, but it won't work. The code after the guard must still run so that a further click opens the result again with the same score, as the existing comment says. Any other button id still advances the index without adding points, and that stays as it is.

A test should answer a known mix of yes, maybe and other, and check the final score. It should then click again after the last question and confirm that the score is unchanged and the result opens again.